The audio player screen for this playlist is hard to maintain because many names in it describe something other than what they hold. A parameter called a ringtone type carries a request code. A local named for repeat-with-shuffle is just the current playlist. A builder is called an expander, and a status name is called an error message. Two static helpers are named for refreshing or updating the UI when they only reset the scroll position or clear the pending request. One comment names a method the code does not call. Please make the names and comments match the behaviour, with no change in how the screen works.

The class works. Its names just mislead whoever reads it next. In setWithPermission, the first argument is stored in pendingRequestCode, switched on as 1 to 3 to choose a RingtoneManager type, and passed as the request code to ActivityCompat.requestPermissions. It is not a ringtone type. The javadoc already calls these values "codes", and the inline comment has to explain that the "ringtone type doubles as the permission request code". Naming the parameter requestCode makes the comment shorter and accurate. Codes outside 1 to 3 still do nothing when the permission is already granted.

There are several similar cases. In setShuffleMode, repeatWithShuffle is only a local copy of playlist, so currentPlaylist fits, and the hasSameOrder comparison against the service playlist reads more clearly with that name. In expandPlaylist and in the non-expandable branch of onCreate, playlistExpander is a Playlist.PlaylistBuilder and expands nothing itself, so builder is the right name. In the playlist-manager receiver, errorMessage holds the STATUS extra and is passed to PlaylistStatus.valueOf, so it is a status name. In CacheSyncTask, none_parameters and object_result become params and result, and the cast Boolean becomes changed, because it reports whether any cached item changed. The track-info comment says ContentResult.none(), but the code compares against ContentResult.empty(). I will fix the comment and leave the comparison by reference as it is.

The field lastBadHtml is saved and restored under SAVED_LAST_BAD7_HTML, and the saved key name contains the 7. I will rename the field to lastBad7Html so that the field, the key and the comments agree. The related Audio620745 screen is being renamed to lastBad7Html in the same way, so the two screens stay consistent. The saved-state key constant does not change, so state saved before the rename still restores into the field. The read in onCreate, the write in onSaveInstanceState, isNewUrl, its javadoc and the DIALOG_GETTING_TRACK_INFO comment all have to move together.

The two static helpers are the riskiest part, because other classes call them. refreshTrackInfo only sets trackInfoScrollY to 0, so I will call it resetTrackInfoScroll. updateTrackInfoUi only nulls loaderTask and trackInfoItem, so I will call it clearTrackInfoRequest. Audio620768TrackInfoCallback and Audio620768TrackInfoRunnable both call these helpers, and their comments mention the old names and when each helper runs relative to filling the fields. Those call sites and comments need updating at the same time. I am keeping each class's ordering exactly as it is: the callback clears the request after the fields are filled, and the runnable clears it before. I will still search the whole project for any other caller of the old helper names or of lastBadHtml, because a missed reference in another class would break the build.

I am renaming rather than restructuring. For example, I could fold the request-code switch into an enum or merge the two builder sites. That would change behaviour-adjacent code in a change meant to be purely about readability, and it would be harder to review. Every edit here is a rename or a comment fix with identical semantics.

For verification, the project has to compile, since that catches every missed reference to a renamed member. Behaviour checks should confirm four things. First, track-info state survives a restart: the bad URL saved under the unchanged key is restored and isNewUrl rejects it. Second, choosing ringtone, notification or alarm still takes the granted path or the permission-request path with the same codes. Third, the shuffle toggle still reshuffles the service playlist only when its order differs or there is no local playlist. Fourth, the track-info dialog still opens with the scroll reset and no pending request left behind, through both the callback path and the fallback runnable path.